The PDF screens call the PDF viewer library through opaque single-letter names: listener types such as `a.c`, `a.d` and `a.f`, and builder calls like `a(uri)`, `a(pageNumber)`, `b(10)` and `a()`. This affects the contract detail screen and the clause-agreement fragment. The code is hard to read and does not line up with the library's documented listener and builder API. These screens should use the library's named listeners and builder steps. They should keep working as they do now: load from a URI, open at the remembered page, track page changes, apply spacing, and reveal the view once it has rendered.

`ContactPDFActivity` implements `c` and `d` and overrides two methods both named `a`. The one taking `int pages` is the load-complete callback and does nothing. The one taking page and page count is the page-change callback, and it stores the page in `pageNumber` so the next `showPdf` starts there. In `showPdf` the builder chain is `a(uri)`, `a(pageNumber)`, `a((d) this)`, `c(true)`, `a((c) this)`, the scroll handle, `b(10)` and finally `a()`. Because nearly every step is called `a`, the meaning depends on argument types and casts. That is where the `(d) this` and `(c) this` casts come from.

My plan is to switch to the named types: `OnLoadCompleteListener` with `loadComplete`, `OnPageChangeListener` with `onPageChanged`, and `OnRenderListener` with `onInitiallyRendered`. The builder steps become `fromUri`, `defaultPage`, `onPageChange`, `onLoad`, `scrollHandle`, `spacing` and `load`. I keep the same order and the same values: spacing 10 here and 2 in the fragment. The casts on `this` no longer resolve an overload, but they are harmless, so I leave them. I am not renaming `c(true)`, or in the fragment `a(true)`, `d(false)`, `b(true)` and `c(true)`. It is unclear which named options these map to, and guessing could silently flip a setting, so they still need a look. Other PDF call sites probably need the same treatment.

A test should pin down three things. A page change must update `pageNumber`, and a later `showPdf` must open at that page. The chain must still end in a load call. In the fragment, `onInitiallyRendered` must still enable the view and make it visible.